When the app is run in the Robolectric harness, the phone has no Google account. That means "Google" in the cloud settings can only ever be refused, and nobody can try Google sign-in by hand. The harness should be able to start with a Google account of a chosen e-mail, named at launch, so the Google path can be exercised.

Right now `StartApp.start` installs the `MicFeed` microphone from a system property and then launches `MainActivity`. Nothing puts a Google account on the simulated phone. The Google sign-in path looks up the device's account through `GoogleSignInStandIn.credential`. With no account it always ends in the no-account error, which is now reported as "no_google_account". The test that adds an account does so itself through `AccountManager`, but a person running the app has no such hook.

I'll follow the `MicFeed` pattern and read an optional property, `languageapp.google.account`, which holds the e-mail. If it is set, I add it to Robolectric's application `AccountManager` with `addAccountExplicitly` and type "com.google", and no password or extras. This happens before the activity starts, so the account exists before the cloud settings are first shown. If the property is absent, nothing changes, so the refused path can still be tried. The property name is the user-facing contract and is worth noting in the comment. The e-mail is passed through as given, with no check that it is well-formed.